In the birthday date picker, the preselected "today minus 18 years" date sometimes shows as the day before, depending on the device's time zone. Users should see exactly that date preselected in every time zone, so the age default is correct.

Right now `birthdayMessage` takes the current date from `DateFormatter.toLocalDate2`, subtracts 18 years, and turns the start of that day into epoch milliseconds using `ZoneId.systemDefault()`. That value goes to `rememberDatePickerState` as the initial selection. The Material date picker reads its millis as a UTC instant. For a device east of UTC, local midnight is still the previous day in UTC, so the picker highlights the wrong date. West of UTC the value lands later in the same UTC day, which happens to be fine.

The fix is to anchor that midnight at `ZoneOffset.UTC`, with a new import, and to update the comment. I keep `currentDate` coming from `toLocalDate2`, since "today" should still mean the user's local day. Whatever reads the picker's selection back, probably into `datePickerTextState`, still needs a look to confirm it also reads the millis as UTC. A test should set negative and positive default zones and check that the initial selection decodes in UTC to exactly today minus 18 years.